The SOAP call wrapper class has accumulated dead code. Several methods (checkMyPharm, getProduitsSponsor, initMobile) declare local lists that are never used, and getChapitreMonographieWS keeps a throwaway temporary. These trigger compiler and IDE warnings and clutter the code. I would like them tidied up without any change to behaviour or to the results the web service calls return.

In the checkMyPharm method, a `List<BcbLots> lstBcbLots` is created at the top of the try block. In getProduitsSponsor and initMobile, a `List<String> lstRet` is created the same way. As far as I can see, each method builds its SoapObject request and produces its result some other way, so these lists are probably never read or returned. I still need to confirm that by scanning each method body to the end before I delete them. In getChapitreMonographieWS, the cast of `envelope.bodyIn` goes into a local `tmp` that is used only once, to build `AllChapitresMonographie`, so the cast can go straight into the constructor argument.

This is pure cleanup. The SOAP request construction, the property names such as "idProduit" and "idAppareil", the logging, and the exception handling all stay as they are. The cast still happens inside the try block, so a ClassCastException is still caught in the same way. The import for `ArrayList` may become unused, but other code in the file may still need it, so I will check before removing it. No new tests are needed. Existing tests, or a quick manual call of each endpoint, should show identical results.